Role ids (6, 7, 8) and server response codes (such as 502 for an expired token) are written as bare numbers in many presenters and upload services. That makes the checks hard to read and easy to get inconsistent. Each value should be defined once under a meaningful name and used the same way everywhere.

In NoteListPresenterImpl, the failure branch checks `response_code` against a literal 502 to decide the token has expired and force a logout. `getRoleTitle` compares `roleId` to 8 and 6 for "Join Group" and to 7 for "Join / Create Group". The same numbers are repeated in the signup data, the profile and join-group presenters, the three upload services and the websocket client, and only comments explain them. I am putting named constants in NoteUtils, next to the model code these modules already use, rather than scattering private constants per class. A per-class copy would keep the duplication I want to remove.

The values must stay exactly the same. RESPONSE_TOKEN_EXPIRED is 502, ROLE_STUDENT is 8, ROLE_PARENT is 6 and ROLE_TEACHER is 7, so behaviour doesn't change, including the empty title for -1 or any unknown role. Every caller needs updating, and NoteListPresenterImpl probably needs the NoteUtils import too. A test should pin each constant's numeric value and check that `getRoleTitle` returns the same title for every role as it does today.